The JSON mappers that write list fields all call a shared helper named only `a_2.a`, which says nothing about what it does. Readers have to look up the helper or trust comments to know it writes the field name and opens the array. The helper needs a name that says this.

Every generated mapper that serialises a list, such as `items`, `nontm_offers`, `response`, `keyFeaturesList` or `carModels`, calls `a_2.a(jsonGenerator, fieldName, list)` when the list is non-null. That call writes the key, opens the array and returns an iterator over the list. The loop then skips null elements, and the matching close comes after the loop. The name `a_2.a` hides all of this. Several call sites carry comments only to explain what the call does and that the close must pair with it.

I am renaming the class to `SharedSteps` and the method to `openArrayField`. The package `a.b.b.a` stays the same. A wrapper or a local comment would leave the unclear name at every call site. A rename is behaviour-neutral, so each mapper only needs its import and its call updated.

Other mappers beyond these files probably import it too, so I still need to search the project for any remaining `a_2` references, or the build breaks. A serialisation round-trip test should show unchanged output: the key is present, an empty list still writes an empty array, and nulls are still dropped.